This server fragment, which handles Wi-Fi and hotspot status and the FTP server service, overrides and calls its fragment base class through short, opaque names such as a(Bundle), A(), r(), n(), m(), o() and c(int), and builds its stop-service dialog with chained a()/b() calls. These names do not match the support library's public fragment and AlertDialog API. The code is hard to read and probably does not compile or hook into the lifecycle against the real library. The fragment should use the standard names, and its behaviour should stay exactly as it is.

Right now the fragment does its setup in a(Bundle). That method gets the WifiManager from the `context` field, builds a WifiApManager from m() and registers the Wi-Fi receiver. Teardown is in A(): it unregisters the receiver and then stops a bound server. refreshStatus() is guarded by r(). Elsewhere the code calls n() to get an Activity, o() to get resources and c(int) to get a string. The comments also point to these names, for example "unregisterReceiver call in A()" and "Does nothing unless r() is true". It is unclear what these names mean unless you know the support library well. If they are not the library's real method names, the overrides probably never run, and then the receiver is never registered or removed.

Each name maps to the call it stands for, judged by its signature and how it is used. a(Bundle) becomes onCreate and A() becomes onDestroy, since they are the register/unregister pair. a(Menu) becomes onPrepareOptionsMenu. r() becomes isAdded, because it guards view updates. n() becomes getActivity: it is assigned to an Activity, and runOnUiThread is called on it. m() becomes getContext, which is what WifiApManager is given. o() becomes getResources, and c(int) becomes getString. I keep getContext for the WifiApManager and do not switch it to getActivity, so the behaviour stays the same.

The dialog builder chain needs care, because b is overloaded. The single-int a(...) is setTitle and the single-int b(...) is setMessage. a(int, listener) is setPositiveButton, b(int, null) is setNegativeButton, and the no-argument b() at the end is create(). I work these out from argument shape and position, not from the letter. The OK button still calls closeFragment(true, "ftp_server_dialog").

I could add local helper methods with readable names that wrap the short calls. That would keep names that probably do not resolve, and it would hide the fact that these methods are overrides. Using the library's own names lets @Override check each mapping at compile time, which is the point of the change. I make no changes to the logic. The null checks on getActivity() in onServerStarted, onServerStopped and onAddressReady stay in place, because those callbacks can fire after the fragment has been detached. The turnOnWifi toast still runs only when the activity is non-null. I update the comments that name A(), r() and n() so they describe onDestroy(), isAdded() and getActivity(). The Korean comments stay as they are.

The same kind of renaming is going on in sibling classes such as ServerDialog, DesktopFragment and FileProgressDialog, so ClipboardFragment and any other base classes probably need a look to make sure their signatures match. Otherwise an @Override here would fail or would bind to the wrong method. The rest of this file, including the remaining overrides beyond the ones I touch, probably still needs checking for leftover short names.

A test should confirm first that the class compiles against the support library with every @Override valid. Under a fragment lifecycle, the Wi-Fi receiver should be registered once in onCreate and unregistered in onDestroy. Before the fragment is added, refreshStatus() should leave the views untouched. The stop-service dialog should show the confirm title, the stop message, OK and Cancel, and tapping OK should close the fragment. Entering an invalid port should still show the "enter port number" toast, and a port that is already in use should show the port_in_use message with that port.